Picking a perfectly square image as a profile photo does not give a 200 px square compressed copy. The size check only scales down images that are strictly wider or strictly taller. Square pictures should shrink like any other, and the saved copy should be fully written out.

The helper reads the bounds and picks a sample size with two comparisons. The first is w > h together with w > byW (or 200 in the other method). The second is w < h together with h > byW. When width equals height, neither branch fires and size stays 1. So a 400×400 photo is never scaled down. Making the first comparison w >= h covers the square case in both methods. It leaves the w < h branch unchanged, and non-square images behave as before. I prefer this over adding a separate equality branch, which would only duplicate the width-based arithmetic.

The save routine also writes through a FileOutputStream and never closes it, so the JPEG may not be fully flushed. I'll close fos after compressing and widen the catch from FileNotFoundException to IOException, since close can throw. The test should use a square source image and decode only the bounds of the written photopicker copy. It should assert the copy is 200x200.